The binding implementation classes, ItemGoldSubscriptionImageBindingImpl among them, refer to data binding types through an unnamed package, using names like BindingBase and BindingComponent. The nested includes type is also spelled differently from file to file. These names do not match the real androidx data binding library, so the classes cannot build against it. I want every binding class to use the standard androidx data binding types, with the same behaviour as today, so the module compiles and keeps its usual library setup.

Right now ItemGoldSubscriptionImageBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor calls BindingBase.mapBindings with a size of 2, sIncludes and sViewsWithIds, then hands the result on to the private constructor. The sibling classes have the same problem in worse shape. The nested includes type appears as BindingBase.i, LayoutIncludes, Includes or IncludedLayouts depending on the file. Since none of these match the androidx names, the fix is a consistent rename: ViewDataBinding for the base type and DataBindingComponent for the component. The includes field becomes ViewDataBinding.IncludedLayouts everywhere. I am not adding an alias or adapter class under the old package, because that would keep a second, nonstandard vocabulary around for no gain.

Behaviour has to stay exactly as it is. The slot counts passed to mapBindings do not change, nor do sIncludes and sViewsWithIds, nor the slot-to-field order. In this file that order is imageView from slot 1 and rootView from slot 0, and the code comment about it stays correct. The generated parent classes, such as ItemGoldSubscriptionImageBinding, probably need a look too, so their super constructors accept a DataBindingComponent. Any other file still importing unnamed also needs checking. A test should inflate each binding and confirm that the expected views land in the right fields, and that the image still loads from mUrl.